When the app is locked and the unlock screen is showing, opening a deep link replaces the top route with the linked screen. That drops the lock screen and exposes app content without unlocking. A deep link arriving while locked should still require unlocking first, with the linked screen waiting underneath.

Right now, when resolveDeepLinkPath returns a path, the intent handler marks the launch arbiter dismissed and calls router.replacePath(deepLink, true, false). Then it returns early and ignores any bundled paths. replacePath swaps out whatever route is on top. If that top route is the unlock screen, whose getFragmentClassName is "app_unlocker", the lock is simply replaced and the user lands on the linked content. Checking the lock state after the replacement is too late, because the top is already the deep link. So I have to read getTopPath() before replacing.

I'd rather keep replacePath for the deep link and then put the lock back on top than try to insert the link beneath the lock. The router's own calls make this easy. I take currentRootKey, call setRootPath with a new AppUnlockRoute, and call startAtRoot on that key. I'm not fully sure how setRootPath interacts with the route replacePath just put in place. If it resets the stack, the deep link might be lost under the lock, so that needs a look. When the top is not the lock screen, behaviour stays exactly as today. A test should send a deep link while the unlock route is on top and assert that the unlock route is still on top. It should also check that the linked route shows after unlocking and that an unlocked deep link still opens directly.